File helpers are spread over several classes in different packages, such as an app-wide utils class and a number of separate FileUtils variants. Callers cannot tell which one to import. We want a single shared file-helper class that every caller, including the wallpaper utilities, uses, so the duplicates can go away.

In WallpaperUtils, startWallpaperService builds a v_2 action. When the context is an Activity it hands that action to AppUtils.runOnActivity, and otherwise it calls action.run() on the calling thread. The text-reading method further down also uses AppUtils: its finally block calls closeStream on ins and, when br is non-null, closeReader on br. Other files are being moved onto the consolidated app.util.FileUtils, so this file should import that class instead of common.AppUtils.

I could leave AppUtils in place as a thin forwarder. That keeps two homes for the same helpers, which is the confusion we are trying to remove. The consolidated class visibly has a closeStream, and writeText calls it on a possibly null stream, so it probably tolerates null. I still need to check that runOnActivity(Activity, Runnable) and closeReader(Reader) exist there with matching signatures. The KDoc on startWallpaperService names the helper class, so it needs updating too.

Tests should pin down two things. First, an Activity context routes the action through runOnActivity, while a plain Context runs it directly. Second, the reader method still closes its streams when reading throws, and still returns "" on that path.